When swap submit validation fails, for example when the amount is over the balance, the user never sees the error snackbar. The error state goes onto the snackbar flow as it is, and the host does not render it. The server's validation message should appear as a critical snackbar so the user knows why the swap did not proceed.

In SwapScreen, the SubmitValidationState.Error branch launches a coroutine that emits the whole resultEvent into snackBarFlow. The comment there says the snackbar side decides how to render it. The snackbar host works with WSnackbarData, though, so emitting a raw validation state probably means nothing useful gets shown. I will build the snackbar data at the emit site instead, as WSnackbarData with WSnackbarType.Critical and resultEvent.message. An error from submit validation is a blocking failure, so Critical fits. That needs imports for WSnackbarType and WSnackbarData. I prefer this to teaching the host about SubmitValidationState, because the host should not depend on swap-specific types.

Alongside this, the view model feeds fresh prices into SwapScreenUpdatePricesAction so the amount limits follow the new quotes. A test should drive an over-balance swap and check that the server's error text appears on screen.